Six definition tag models — cle, copy, index, end-path, decoupe and transform — each repeat the same no-op XmlMarshallable implementation, because the search tool reads nothing from these tags. The duplication should be removed so that this "read nothing" behaviour lives in one place and is easier to maintain. Parsing of these tags must behave as it does now.

CleModel, like CopyModel, IndexModel, PathModel, DecoupeModel and TransformModel, implements XmlMarshallable almost entirely with empty bodies. addCharacterData, addChild, marshall and validate do nothing, and getAttributes returns this. The constructor takes a tagName and ignores it. Every tag the search tool skips copies the same five methods and imports. I can pull these into a shared base class, IgnoredModel, and have each model extend it. That keeps each concrete class as a named type, so whatever maps tag names to these classes probably needs no change. It also avoids having to switch every caller to one generic class.

The base constructor should accept tagName. Each subclass then passes it through with super(tagName). Whether the base keeps the tag name is up to it. Nothing these classes do today reads the name, so storing it adds no behaviour. getAttributes must still return the instance itself, not null or a new object. A test should parse a definition containing each of these tags, with attributes, text and nested children, and check that parsing succeeds and that marshall writes nothing.